The Qobuz favourites test drives the popup "more" menu by calling performClick directly on menu rows such as remove track, delete playlist and add to playlist. That is not what a user's tap does, so the test may not reach the listener the real popup uses, and it may not wait for the work the tap starts. The menu steps should behave like a real tap, the same way across every Qobuz test that uses these popups, so the tests stay faithful and reliable.

Today UserQobuzFavoritesFragmentTest opens each row's menu by clicking iv_more. It then takes the PopupListViewActivity from next(...) and calls performClick on a menu entry: ll_track_remove inside the removal loop, ll_delete_display for the playlist strip, and ll_detail_addPlaylist in the addToPlaylist helper. A bare performClick on a view in a popup activity probably does not match how the app reacts to a finger. The popup rows may respond to touch, or the click may need the main looper to run before the next screen or request exists. I am inferring this from the fact that the same kind of call on iv_more is left as it is.

I want one shared helper, tap, in QobuzSession, next to item, next and count. Each popup entry will go through it. The other Qobuz tests, QobuzOperationPresenterTest for ll_play_all and QobuzBrowseTest for ll_introduce, will use it in the same way, so the behaviour is set in one place and not tuned inside each test. The iv_more clicks on list items stay as plain performClick, because those views already respond to it. I still need to check what tap has to do, for example send touch events and then idle the looper, so that the later await and next calls see the result.

The tests should pin down that removing each track brings the count from 2 to 1 to 0, and that deleting the playlist leaves roadTrip() null with two entries in strip 7. addToPlaylist should still lead to QobuzAddPlaylistFragment. Nothing else in these flows should change.